When a command queued under an earlier connection completes after a reconnect, the command coordinator logs the stale completion and does nothing more. The commands queued behind it never run, and the device's command traffic stalls. The queue should keep advancing, and the list of commands awaiting responses should tolerate access from more than one thread.

In the completion callback, onComplete compares the command's connection identifier against mConnectionIdentifier. When they differ, it logs "command was completed for a previous connection" and returns. On that path nothing calls dequeueCommand. The queue is probably gated on the previous command finishing, so every command behind the stale one waits forever. Skipping the response report is still correct, because that result belongs to a dead connection and reporting it to onCommandComplete would mislead clients. The only fix I want is to let the next command start. So the early return stays, reports nothing, and calls dequeueCommand first. I'll update the comment to say exactly that.

mCommandsWithResponses is a plain ArrayList. Its entries are removed when dequeued, and that probably happens on GATT callback threads while other threads add to it. I'll switch it to a CopyOnWriteArrayList to avoid ConcurrentModificationException rather than wrapping every access in locks. The list is small, so the copy cost doesn't matter. A test should queue a command, bump the connection identifier, complete the stale command, and assert that the next queued command executes while no completion is reported for the stale one.